Literal strings are mishandled in two cases. When an octal escape is followed directly by a closing or opening parenthesis, the parser treats that parenthesis as plain content, so the string does not end where it should. When an encrypted string is written out, the decrypted bytes go out unescaped, which breaks output if they contain parentheses or backslashes. Both cases should produce correct strings.

While reading a literal string, the parser collects an octal escape in `number`. When the next character is not an octal digit, it writes the octal byte and then writes that character unless it is a backslash. This path never looks at `bracketCounter` or `stopAtCloseBracket`. So in a string like `(\101)`, the `)` becomes content and the parser keeps reading past the end. An unbalanced `(` right after an escape is also not counted. I am adding a label to the outer `while (true)` so I can break out of it from inside the switch. On `)` I check `stopAtCloseBracket || --bracketCounter == 0` and end the string, the same rule as the normal path. On `(` I increment the counter after the octal byte is written. A test should parse `(\101)` followed by more tokens and confirm the string ends at the parenthesis, and also cover nested parentheses after an escape.

On write, the encrypted branch sends `decrypted` out raw, and it fails with an unclear error if decryption yields null. I will escape it with `PdfCrypto.escape(decrypted, true)` and throw an IOException that names `getObjNum()` when it is null. A round-trip test with decrypted bytes containing `(`, `)` and `\` should pin this down.